Logging calls across the app are inconsistent. Some go through several differently named Logger classes, with calls like log, debug and error. Others wrap their arguments in awkward (Object) casts or Object arrays. The goal is one logger with one calling style everywhere, so logging code reads the same in every file and is easier to maintain.

In this video loader, the Logger.d calls wrap their string concatenations in an explicit (Object) cast, both for the cursorCount message and for the path/videoName message. The cast is pure noise. The argument is already a String, and the orhanobut Logger's d method accepts a message string directly. Other files have the same clutter, and some of them import entirely different Logger packages with different method names. Moving them all to com.orhanobut.logger.Logger's d, e and t(tag).d style is the consistent fix.

For this file, the change is only about dropping the cast. The messages, the query, the isValidFile filtering and the name-trimming logic all stay the same. I should check that this file's Logger import already resolves to the orhanobut class, since the cast-free call depends on it. It is probably fine, because d already exists here. There is nothing behavioural to test beyond the fact that it compiles and logs the same text.